The Smart Engines bundle loader no longer fits the reworked SDK collaborators it depends on. The error UI use case, the internal logging handler, the settings object and the API service have all changed shape. The loader still calls them the old way, so it has to be brought in line with those interfaces. Its behaviour must stay exactly as it is. A native library failure should still reach the caller through the error store. An unknown country code should still yield an empty path without a request. Download, retry and logging should behave as before.

The loader first loads the native library. An UnsatisfiedLinkError is caught, the nativeLibraryError message goes into the error store and the method returns without invoking result. It then maps countryISO to an upper-case ISO3 code, and if that fails it logs "ios3 is null" and returns an empty string. Otherwise it asks apiService.getSmartEnginesUrl with an AuthTokenRequest built from the settings' auth token. When the response says the bundle exists and has a non-null url, it fetches the file with retries. A non-null body is saved to cache and its path is returned. Every log event uses the NETWORKREQEUST tag.

The problem is that every collaborator call uses the old surface. The error use case no longer exposes errorStore.setError; errors go through storeGallazaError.store. The logging handler's logEvent now takes its first argument as event, not tag, so the named-argument calls break. Settings expose authToken as a property rather than a getAuthToken() getter, matching how the flow controller and the other callers now read gallazaSettings.authToken. The API service calls used named arguments (countryIso3Code, authTokenRequest, url), and those names probably no longer match the service's declaration.

For the API service I pass the arguments by position instead of guessing the new parameter names. The order is unambiguous: country code, then token request, and a single url for the file. It also matches how DocumentDataFetcher calls the service. For logEvent I keep named arguments but rename tag to event. The logging calls carry two strings, and naming them guards against swapping the message and the tag. The optional-call on gallazaInternalLoggingHandlerUseCase stays as it is, so a missing handler still skips logging silently.

Nothing else in the loader should move. The retry settings, the exists-and-non-null check, the empty result on a null body, and the early return on the link error must stay as they are. On the link-error path, result is never called, so the error store remains the only way the caller learns of the failure. Whoever reads the store has to keep working with the new store method, and that still needs a look.

Tests should pin down four things. First, a simulated UnsatisfiedLinkError ends with the native library error passed to storeGallazaError.store and result untouched. Second, an unknown ISO yields "" and no call to getSmartEnginesUrl. Third, the AuthTokenRequest carries the value of gallazaSettings.authToken. Fourth, the log messages and tag reach logEvent unchanged and in the expected order.